CameraPromptTest waits for the SDK to finish setting up with its own hand-written loop. The loop idles the main looper, sleeps, and then asserts readiness. It duplicates waiting logic the project already has for link conditions, and when it times out it reports only a bare assertion failure. The wait should use the shared waiting mechanism so it behaves like other tests and fails with a clear description.

Right now cameraModePostsThePromptAndExitClosesTheScreen repeatedly idles the main looper and sleeps 20 ms, up to 3000 times, until repository.ota.getReady() is true. Then it runs assertTrue on the same flag. Because of the sleep, the method has to declare InterruptedException. If readiness never arrives, the failure says nothing about what it was waiting for. The project already has awaitLinkCondition in app.watch5, exposed to Java as LinkWaitKt, which takes a description, a callback, and a boolean condition. That shared helper is the natural replacement. Rewriting the loop more neatly would keep a second waiting policy alive.

From Java I call LinkWaitKt.awaitLinkCondition with the description "the SDK is set up", a no-op lambda that returns null, and a condition that reads repository.ota.getReady(). My guess is the helper drives the looper itself, but I still need to check that it idles the main looper between polls. The SDK setup runs through WatchSyncTask and may need looper work to finish, so this matters. Once the sleep is gone, the throws clause can go too. The rest of the test stays as it is, including the three-second idleFor and the launch checks.